JumperManager has two problems. First, its lazily created singleton is published before its page configuration has finished loading, so another thread can get a half-initialized manager. Second, clearing a page override looks the class up by name in a fixed fragment package, so it fails for pages that live elsewhere. Make initialization publish only a fully built manager, and make clearing work for the class that was requested.

Right now getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns instance right after construction and only then reads the built-in defaultJump asset and applies the later override layers. A thread that checks instance outside the lock can see it non-null and use it while those maps are still being filled. The field also isn't volatile, so even a later assignment isn't guaranteed to be seen with the object's contents. I'll mark the field volatile and move the assignment to the end of the locked block, after all the config layers are applied. That is the standard pattern for this kind of lazy singleton. I'll need to check that nothing in the loading code calls getInstance again, because it would now build a second manager and would no longer get back the one under construction.

The clear paths rebuild the class with Class.forName on "com.iflytek.aichang.tv.app.fragment." plus simpleName. A comment already notes that loadSinglePage uses page.packageName instead. For any class outside that package, this either throws or matches a different class, so overridePages never loses the entry. Since pageClass is already in hand, I'll use it directly rather than resolve a name. The simpleName emptiness check and the SettingsManager reset stay as they are. A test should clear an override for a page outside the fragment package and confirm it is removed and the setting is blanked.